The label strings report the wrong default for an attribute once its values are sorted: for "func" the default should be "suj", and a value list given unsorted should still default to the value originally chosen. Also, mentions gathered from coreference entities do not come back in text order. Both feed the annotator's defaults and mention lists, so they must be correct.

AttributeData keeps its values, descriptions and a defaultvalue index. The values appear to be sorted on construction: "ne" comes back alphabetical. If only the arrays are reordered and defaultvalue is kept as given, the index ends up pointing at a different value. That is probably why "func" does not yield "suj". The fix is to find the original default value and look up its new position after sorting, rather than to stop sorting, since callers rely on the ordered lists. I will check this with func from the labels file, and with a direct construction where values "b","a" and default index 0 should still resolve to "b".

Mention.extractFromEntities probably just concatenates each entity's mentions in insertion order. Callers want them ordered by startsatchar. I will sort the collected list by that field. A mention with start -1, which has no position, then sorts first. The test builds one entity with starts 5, -1 and 3 and checks that the second and third results are 3 and 5. The other files' changes are separate fixes with their own tests.